The logic for dismissing and clearing the shared explanation dialog is copied into every permission result callback. There are two in this class and two more in the request helper. Consolidate it in one place, so the "dismiss if still added, then empty the slot" behaviour stays consistent and is easier to change.

Right now `PermissionResultCallback.onGranted` and `onDenied` each dismiss `dialog` with `dismissAllowingStateLoss()`, but only if it is still added, and then set it to null. The anonymous callback inside `requestPermissions` repeats the same two lines in both of its methods. The slot's doc comment states the rule in prose, but four call sites carry the real behaviour. If one of them drifts, for example by dropping the `isAdded` guard, a dialog whose screen was recreated could be dismissed in a bad state.

I'll put a top-level function next to the `dialog` slot that does exactly these two steps. I'll point the slot's comment at it and call it first in all four callbacks. Behaviour stays the same: the dialog is dismissed only if it is added, and is always cleared. The order is also kept, so dismissal still happens before the partial-grant check and the settings handling. A test should check that both paths empty the slot, including when the dialog is no longer added.